The generated Moshi adapter for CompilationPage is written against unclear short aliases (h, k_2, p_2, s_2, w_2, Ma.h0_2) and one-letter method names (j, b, I, L0, Util.x, Util.o, Util.c) instead of Moshi's public API. Nobody can tell from reading it what each call does, and it ties the file to those aliases rather than to the real library. The adapter should read and build against Moshi's documented types and methods, as the other widget and EPG adapters are being moved to. Parsing and writing behaviour must stay exactly the same.

Right now the adapter takes an s_2 in its constructor, extends h<CompilationPage>, and builds its option table with k_2.a_2.a(...). It gets its delegate adapters through moshi.f(type, Ma.h0_2.f(), name), writes in j(writer: p_2, ...) and reads in b(reader: k_2). The structure is plainly a Moshi generated adapter. It has an options list of eleven names, one shared String adapter, a primitive Boolean adapter for personalized, a shared nullable Boolean adapter for the two flags, and a defaults constructor cached in a volatile field. But every call goes through names that say nothing.

The cause is only naming. The logic itself is sound, so I want a one-to-one rename onto Moshi's public surface. That means Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter and Types.newParameterizedType, with toJson and fromJson as the overrides. Writer calls become beginObject, name and endObject. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.x becomes Util.unexpectedNull, Util.o becomes Util.missingProperty, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The annotation-set argument, Ma.h0_2.f(), is probably an empty set, so emptySet() goes in its place. That also drops the fully qualified reference to Ma from this file. I could instead hand-write a fresh adapter or move to reflection or codegen. But keeping the existing shape limits the change to names and keeps the risk low. The same mapping is being applied to SeriesItemJsonAdapter, TeaserShowJsonAdapter and LocalChannelDtoJsonAdapter, so this file should match them.

Behaviour has to stay put, so I leave the logic alone. The options order maps to the when branches 0 to 10. Branch 9 clears bit 0x200 and branch 10 clears 0x400, including on an explicit JSON null. Only when mask equals 0xFFFFF9FF does the direct constructor run; otherwise the reflective defaults constructor is looked up with the parameter classes, an Int, and the marker class. The order of the parameter classes and of the newInstance arguments must not move. Required fields still throw on an explicit null inside the loop, and on absence only after it. images and trackingPiano stay free to be null or missing.

There are a few edge cases to watch in the rename. Boolean::class.javaPrimitiveType and Boolean::class.javaObjectType must stay distinct, because personalized is non-null while the flags are nullable. The unknown-name branch must still skip both name and value, or the reader falls out of step. The toJson null check and its message stay as they are. The KDoc still talks about "branches in b", which will read oddly next to fromJson and needs a look.

Nothing outside the file should need new code, apart from the sibling adapters already being converted. Any registration or factory that builds this adapter from an s_2 probably needs checking, so that it now passes a Moshi.

A test should parse a full CompilationPage and write it back, checking every key. It should confirm that a JSON null for id, links or another required field raises the unexpected-null error, and that a missing one raises the missing-property error. It should cover the two flags in three cases: both present, only isChildContent present (isFamilyFriendly falls back to its default), and an explicit null (which stays null). It should also check that an unknown key is skipped without breaking the following fields.